There is no way to sign out from the account profile screen. Once signed in, a user stays signed in on the device. The profile screen should offer a "Log out" action. It should end the session, reset the account icon and close the screen, so the user can switch accounts or leave a shared device.

The toolbar layout that BaseFragment inflates already has a logout_btn, and its text is set from the "mainmenu_logouttitle" string. Nothing in UserProfileFragment wires it up, though. The profile sets up its options button and fetches the profile, but it offers no sign-out path. I want the profile to call showToolbarWithLogoutButton with the "login_my_account_text" title, a back handler and a logOut handler. I also want the toolbar setup to make logout_btn visible explicitly, so a hidden default in the layout can't swallow it. logOut clears the stored session through authRepository.clearSession(), asks MainActivity to updateAccountIcon so the icon drops back to the default, and then backs out of the screen. Doing it in the fragment keeps the sign-out next to the profile it belongs to.

AccountJobsTest gets job30. It opens the profile, taps "Log out", checks that signedIn() is false, and then checks that the account menu item now lands on LoginFragment, not the profile. I also need to widen the class comment to mention log out.